The fall-detection reminder test in RobotHomeTest gets the robot's device UID by opening the "more" screen and reading the RalfaelDevice parcelable from its intent. That ties a test about fall detection to an unrelated activity and how it passes data. The test should get the UID of the user's first robot from the backend instead, and it should behave the same.

Right now the test calls homeWithRobot("D12345678") and then opens MoreButtonActivity with moreIntent(main). It pulls the "RalfaelDevice" extra, casts it to RalfaelDevice and reads getDeviceUid(). The test only needs the UID so it can send FallDetectReq, and routing that through the "more" screen is fragile. If that activity or its extra key changes, a fall-detection test breaks for no good reason.

I'll get the UID the way the other requests in this test talk to the server. I'll send a GetDeviceListReq with RalfaelApplication.getRalfaelToken() into an Answer, use await until json is set, then read content.deviceInfoDatas[0].deviceUid. This matches the existing pattern for FallDetectReq and GetSwitchStatusReq, so I don't need a new helper. Taking index 0 assumes the account has exactly one robot, or that the first one is the one set up by homeWithRobot. That probably holds here, but the fixture still needs a check. If the list came back empty, getJSONObject(0) would throw, and that is an acceptable test failure. The assertions after this, about fall detection and the reminder, stay as they are. If nothing else in the file still uses the MoreButtonActivity and RalfaelDevice imports, they may become unused.